The helper class with the network check, the contact import, event logging, WAV saving and broadcast sending is hard to read and review. Local variables and parameters have meaningless names, Android constants appear as bare numbers and raw strings, and there are needless casts, an empty labeled block, single-use locals and unused imports. I want the class cleaned up so each value and call says what it means, without any change in behaviour. The connectivity result, the import count and dialog text, the logged event and the WAV output must all stay exactly as they are.

The class works, but it reads badly. `hasInternetConnection` asks `hasCapability(12)`, so the reader has to know that 12 means "has internet". `importContacts` builds its sort arguments with the raw keys "android:query-arg-sort-columns" and "android:query-arg-sort-direction" and a direction of 0. It also tracks its result in an int named `i`, which is -1 when contacts were imported before and otherwise counts inserted rows. The other names are just as vague: `strings` for the projection, `b` for the query bundle, `sName` for the display name, `str` for a table name used once, and `netArr`. The public helpers take parameters called `str` and `bArr`.

I am doing a readability pass that leaves behaviour alone. The platform already has names for these values. `NetworkCapabilities.NET_CAPABILITY_INTERNET` is 12, `ContentResolver.QUERY_ARG_SORT_COLUMNS` and `QUERY_ARG_SORT_DIRECTION` are exactly those key strings, and `QUERY_SORT_DIRECTION_ASCENDING` is 0. Swapping them in changes nothing at runtime. The Bundle-taking `query` overload already needs the same API level as these constants, so the minimum SDK is unaffected. For variables I pick names from their role: `networks`, `projection`, `queryArgs`, `displayName` and `importedCount`. For parameters I use `eventName`, `pcm` and `action`. These are parameter names only, so callers keep compiling.

The code also has pieces that do nothing. One is an empty labeled block, `ResolverHolder: {}`. Another is the local `str` holding "imported_contacts", and a second copy of that same string is written inline at the insert. A third is the `contactStore` local, which only aliases `contactsRepository.importedContactsDao`. I inline the table name and drop the alias. I also drop the casts to `DatabaseHelper` and `AnalyticsLogger` on `importedContactsDao.dbHelper` and `contactsRepository.logger`, which makes those imports unused along with `ImportedContactsDao` and `java.util.List`. Removing the casts only compiles if those fields are already declared with types that expose `getReadableDatabase`/`getWritableDatabase` and `logError`/`logDebug`. They probably are, since the casts look redundant, but I need to confirm the field declarations before relying on it. I don't want to touch the field types from here.

I am keeping the structure deliberately. One option is to pull the import loop into the repository, and another is to replace the -1 sentinel with a richer result. Either would change the class's contract and mix a behaviour change into a rename. So the -1 meaning, the null-cursor and empty-result paths that both give 0, the skip for contacts without a display name, the duplicate check through `findByPhoneNumber`, and the count that rises only on a successful insert all stay as they are.

The other strings must also stay exactly as written: "imported_contacts", the column names, the dialog messages and title, the "Contacts_Imported" event name and the "imported_contacts_count" bundle key. Analytics dashboards and existing databases probably depend on them. The WAV header arithmetic changes only in its variable name. It still writes the data length plus 36 as the RIFF size and the raw length as Subchunk2Size, and it still drops an odd trailing byte when regrouping into shorts.

A test should pin down that nothing moved. For `hasInternetConnection`, a mocked `ConnectivityManager` should return true only when some network reports the internet capability. It should return false with no networks, and skip networks whose capabilities are null. For the import, a fake resolver and repository should show that a non-empty table gives -1 without querying, and that the query arguments request an ascending sort on "display_name". The count should equal the successful inserts only, and the logged bundle should carry the same count. For `saveWavFile`, a fixed input should give identical header bytes, for example 32036 as the RIFF size for 32000 data bytes.